The contact list screen calls the greenDAO query builder and the support library's menu helper through short, unclear method and type names such as d(), a(), c(), ax.a and de.greenrobot.a.c.e. These do not match the libraries' documented API, so the fragment is hard to read and probably does not compile against the current greenDAO and support libraries. It should use the real API and return the same results. Also, when a user adds a contact through the system insert screen and comes back, the phone book is not imported again, so the new contact does not appear in the list.

Today every query in ContactFragment is a chain like getContactDao().d().a(isGinger.a(true)).a(nom).a().c(). The same letter means different things depending on what it is called on. I have to read each call by its receiver and arguments, not by its name. On the DAO, d() opens a query builder. On the builder, a(condition) is a where clause and a(property) is an ascending order. The bare a() builds the query, and c() on a built query returns the list. On a Property, a(true) is an equality test, a() with no argument is the not-null condition on dateBeingGinger, and a(String) is a LIKE match on nom. In onCreateOptionsMenu, ax.a(menuItem) gets the SearchView behind the search item, which is MenuItemCompat.getActionView.

The search branches need extra care. There the chain ends in .a(nom).c() with no build step. So c() is called on the builder itself, not on a built query, and it returns the lazy list type de.greenrobot.a.c.e. The correct translation is orderAsc(...).listLazy() with a LazyList<Contact>, not build().list(). Turning it into an eager list would change behaviour. I keep both search branches lazy, including the position1 == 0 branch that stores its result in contacts, which works because LazyList is a List. Whether these lazy lists should be closed when the adapter is replaced still needs a look, but I am not changing that here.

I rewrite call by call instead of restructuring the queries. The aim is identical SQL and identical ordering. Other code depends on that order. CreateRoomFromChat, for example, documents that checked positions index straight into its isGinger list, so the order must stay as it is. The same kind of rewrite is needed in ContactFragmentVariant, ContactFragmentTransfert and CreateRoomFromChat. Those files also have their own renames: the lazy list fields, the pinned-header colour setters on the section adapters (setHeaderBackgroundColor and setHeaderTextColor), the Joda day difference, and the MaterialDialog builder. All of them have to compile together. Other usages of the unclear names elsewhere in the project still need a search.

The second part is the refresh after adding a contact. The fragment probably launches the system contact insert screen with request code 8. Nothing handles its return, so the local contact table is never updated. I add an onActivityResult override that calls super first, then checks for request code 8 and calls ServiceContact.startAddContactInLocal(getActivity()) to import the phone book again. Once the import finishes, the existing onEvent(BusStub) handler should rerun the isGinger query and replace the adapter. That path is already there, so I do not need to touch the list directly.

On edge cases, I match only on requestCode and do not check resultCode, so a cancelled insert also triggers an import. That costs only a refresh, and it keeps the behaviour simple. Any other request code passes through untouched. getActivity() could be null if the fragment has been detached, but onActivityResult is delivered to an attached fragment, so I accept that. The discarded size() on the dateBeingGinger query stays out of scope.

A test should pin down four things. The main list contains only contacts with isGinger true, ordered by nom. A search for "an" in mode 1 returns every contact whose nom matches %an%, and in mode 0 only the ginger ones. The search item still yields a working SearchView. Finally, delivering a result with request code 8 starts the local import, while other codes do not.